The permission-result callback on PageIndexListener is named onIndexSelected, and its doc comment describes a selected index. It is actually the hook called when a runtime permission requested with a given code is granted. Give it a name and doc that say this, so implementers stop misreading it as a paging callback.

When a permission is granted, ATBaseActivity's permission-result handler checks that grantResults is non-empty and its first entry is PERMISSION_GRANTED. It then passes the request code to permissionCallback.onIndexSelected. Every implementer except ATHotelDetailActivity, which ignores it, treats the argument as a request code. In this activity, 7 means location and leads to checkLocation. Elsewhere 10 means the call dialog, and 8 and 9 mean the phone and storage flags. The name and the "选中的index" doc suggest page selection, which is misleading. The onCreate comment here also refers to onIndexSelected.

I'm renaming the interface method to onPermissionGranted and rewriting its doc to say a permission asked for with this request code was granted. I could also rename PageIndexListener and the setters, but that touches far more call sites. For now I'm keeping the interface name and the parameter names as they are. Because this is an interface method, every implementer and the single call site in ATBaseActivity must change together, or the build breaks. I'll also update the comments that mention the old name, including this activity's onCreate note. Behavior does not change, so compiling is the real check. A test could still confirm that granting code 7 starts location.